The Preferences settings screen has no way to turn off titles under poster art. Users who want a cleaner poster grid across Home, VOD and Streams cannot change it here. The "Show titles under posters" toggle should appear in the interface section, below the navigation and Home shortcuts cards. It should be reachable with the remote and should persist when switched off.

InterfaceCards currently renders the "Navigation and interface" card and the Home shortcuts card. It keeps remembered state for auto-hide and the three Home tiles, plus a list of 8 FocusRequesters. Nothing in it exposes the poster-titles preference. SettingsScreens already has a variant that draws a "Show titles under posters" entry, so I can reuse it instead of building a new card body. I'll render it below the existing cards after a 16.dp spacer and back it with remembered state from prefs.isShowPosterTitles. I'll pass that state in the g0_2 shape the constructor wants. The entry also needs its own focus requesters. I'll grow the list to 10 and pass focus[8] as its own requester and focus[7] and focus[9] as neighbours, so D-pad movement continues from the last shortcut row. previousFocus goes through as well.

That SettingsScreens branch currently wraps its content in a full SettingsCard. I'm changing it to SettingsComponents.selectableRow so it sits as a row rather than nesting a heavy card. The KDoc for InterfaceCards should mention the new row. The test should find the "Show titles under posters" node, click the first clickable node from there, and assert that show_poster_titles becomes false.